When the Binary Analyzer command fails with a CoreException, nothing happens. The exception is caught and dropped, so the user sees no feedback and cannot tell why the analysis did not run. The failure should be reported to the user in the workbench with its status details.

In BinaryAnalyzerHandler's execute path there is a try block that ends in an empty catch for CoreException. Any CoreException inside the analysis flow disappears without a trace. A CoreException carries an IStatus, which is the detail I want the user to see. I will show it with JFace's ErrorDialog, parented on HandlerUtil.getActiveShell(event). ErrorDialog.openError takes the status directly and lets the user expand nested children, so it is a better fit than a plain MessageDialog built only from e.getMessage().

The dialog title "Binary Analyzer" is a literal, so I mark the line NON-NLS to match how the file appears to treat strings. The active shell might be null in some contexts. ErrorDialog accepts a null parent, so that case is acceptable. A test should force a CoreException in the handler and check that an error dialog with the exception's status opens instead of the failure passing silently.